After I edit a post's caption on the edit screen and save, I return to the feed and it still shows the old caption. The new caption should appear in the feed right away, without a refresh, so the feed matches what was saved.

At the moment, EditFeedPresenterImpl.close() only calls finish() on the host activity. The edit screen sends nothing back, so the feed's copy of the item keeps its old comment even though the backend has the new description. The fix I have in mind is for close() to set RESULT_OK with an Intent holding the item id and the new caption, under "feed_item_id" and "feed_item_comment". The feed side, probably FeedPresenterImpl.launchIntent, then needs to read that result and update the matching item in place. That still needs a look. I prefer this to having the feed reload everything on resume: it saves a network round trip and keeps the scroll position. The view can be null when close() runs, so I guard that case and then do nothing.

The existing FeedFragmentTest already checks that the edit screen finishes after saving. I'll extend it with Robolectric: feed the edit activity's result code and result intent to the workspace through shadowOf(...).receiveResult. Then I'll wait until the first adapter item's comment is "new caption" and assert it. That pins down the full path from save back to the feed.